Before any session exists, the session provisioning step has nothing to send its requests through. It only gets platform, device info, app config, Gson and feature level, so the calls made ahead of login have no working path. Provisioning needs to make those pre-session calls on a client that does not expect or attach a session token, that still sends the user agent, and that uses the app's endpoint and JSON handling. It also needs the system-properties merging and login migration pieces it depends on.

Today the component builds `SessionProvisionProvider` as a single from `platformProvider`, `deviceInfoProvider`, `appConfigProvider`, `gsonProvider` and `featureLevelProvider`. The constructor is changing to also take an `api.ApiClient`, a `SystemPropertiesMerger` and a `MigrateLoginUseCase`, so the wiring has to change with it. The open question is which `ApiClient` to hand over. The existing network stack, built through `coreModule.createWebRequest` with the logging and user-agent interceptors, probably carries the session's token interceptor. Provisioning runs before any session exists, so a client with that interceptor could fail or send something stale.

So I'm adding a separate lazily built `ApiClient`. It is a Retrofit instance on `endpointProvider.get()`, with a plain OkHttpClient that has only `userAgentInterceptorProvider.get()` added, and a Gson converter built from `gsonProvider.get()` so the JSON handling matches the rest of the app. I'm following the same pattern as the neighbouring cached instances like `zenvotoEventFlowInstance` and `tvApiInstance`: a private field and a synchronized accessor that creates it on first use. That keeps it a single instance even though it isn't its own provider field. I'm leaving out the logging interceptor on purpose to keep this client minimal. That is a tradeoff to revisit if debugging needs it. `SystemPropertiesMerger` and `MigrateLoginUseCase` look stateless, so plain `new` instances are fine, but I should check their constructors.

Edge cases: the endpoint is read once, when the client is first built, so a later endpoint switch won't reach this client. I should confirm whether that matters. A test should check that requests from the provisioning client carry the user agent header and no session token, and that they go to the configured endpoint.